The test suite's Javadoc and section comments still point to numbered issues, such as "Issue 6:", "Issue 21:" and "#10.2". Those numbers mean nothing to someone reading the test on its own, and they go stale once the tracker moves on. Each comment should describe only the behaviour it covers. The wording of the behaviour should stay the same, and the tests themselves should be left alone.

In AppFrameTest, each test's Javadoc opens with an issue reference. Examples are "Issue 2:" on applicationStartsFromTheManifest, "Issue 6:" on launcherReachesTheEntryChooser, and "Issue 21:" on the permissions and top-fragment tests. One comment even joins two issues, "Issue 6" and "Issue 4", in consecutive sentences. The other job tests use the same pattern in their class Javadoc and their section dividers: "Issue #10:", "#10.1 my device", "#9.3 cancel a course", and "Issue 7's jobs". The reader has to resolve the numbers elsewhere, when the sentences that follow already say what each test checks.

I plan to drop the prefix and capitalise the next word, so "With no saved login…" and "A top-level fragment…". For the combined comment, I'll write "Logged in, each main tab opens its page. A page asked for…" and reflow the wrapped line. "Issue 7's jobs" is possessive, so removing the number would leave the phrase broken. I'll reword it as "The account jobs", which fits the login, register and password-reset work that sentence lists. The dividers keep their dash runs and lose only the numbering. Only comments change, so no behaviour changes and no new test is needed. Compiling and running the suite unchanged is enough. Afterwards I'll search the remaining test files for leftover "Issue" or "#n" references.